Screens across the app call the shared helpers under different names for the same thing. There are several names for the form-validation field wrapper, several for the dialog animation style, and several for the title-bar right-click hook. The login screen uses its own variants too. This needs to be consistent so the screens compile against one helper API and read the same way.

Today the login screen's onRightClick hands the title bar to TitleBarUtils.setTitleBarState. The code-mode guide wraps the phone field in FormValidator.HighlightItem, and the agreement dialog uses AnimAction.DIALOG_STYLE. Other activities call the same helpers under other names for the same roles. The field wrapper appears as Item, FieldRule, InputItem and ViewItem. The animation appears as DIALOG and DEFAULT. The right-click hook appears as handleRightClick and onTitleBarClick. Each call does the same job, so I settle on one name per role: FormValidator.Field, AnimAction.DIALOG_ANIM and TitleBarUtils.onRightClick. Each call site then points at that name.

For LoginActivity this is three small edits, and the arguments and call order stay as they are. The boolean and phoneEdit still go to the field, loginButton stays as the main view, and the intent extras stay the same. The other activities need the same edits. I also need to look at the initViews→initView rename, KeyboardUtils.hideKeyboard and EditTextUtils.getText, and check whether other call sites still use the old names. A compile of the whole app is the main check. A quick test should confirm that the login button still enables once the phone field is filled.